The player movement code in the frame-advance routine uses names that describe the wrong thing. A variable called "moveX" carries a vertical step that is added to or taken from cameraY and offsetY. Climbing checks use "ice wrap" and "below/above" names for a tile lookup whose direction depends on rollDirection. The grapple search in mode 28 uses "bomb" constants and a "floatPointer" that is really a column offset. Anyone reading or changing the climb, jump and grapple logic is misled. The names should say what each value means, and game behaviour must not change.

In advanceFrame, case 6 declares an int moveX and sets it to 0. Frames 12 to 14 then set it to -8, -16 and -16. After that it is added to offsetY or cameraY, depending on screenRows and cameraY, unless checkBlocked reports a block. Case 7, the mode around line 5685 and the climb branches all reuse the same variable. In every case the value goes into cameraY or offsetY, never into a horizontal position. Horizontal movement goes through airTime. The existing comment even warns that moveX "holds a vertical amount in this case". That warning is the real problem: the name contradicts how the variable is used. I'll rename it to stepY everywhere it appears, including in the comment.

The two climb checks have the same issue. One declares tileBelowChar and checkIceWrapBelow, the other tileCharAbove and checkIceWrapAbove. Yet both call tileAt with the same offsets: 12 px against facing, and 56 px down or 8 px up depending on rollDirection. Both test for ids 453 to 456. So "below" and "above" are not fixed properties of the lookup. Nothing in these lines explains "ice wrap" either. What the flag actually answers is whether the player is on a climbable tile, so climbTile and onClimbTile fit both sites. Using one pair of names for both also makes it obvious that the two blocks do the same thing.

In mode 28, BOMB_RANGE (56) is the nearest forward distance searched and BOMB_DEPTH (24) sets both the column span and the upward offset of the rows. The search looks for tile 450 and sets markerX, markerY and verbIndex, which is a grapple target, not a bomb. floatPointer counts down from 24 to 0 as a column offset added to the range. I'll name them GRAPPLE_RANGE, GRAPPLE_HEIGHT and columnOffset. The byte type and the (byte) casts stay exactly as they are, so the tileAt arguments do not change.

I could instead leave the names alone and add more explanatory comments. But the comments already tried that and the misleading names keep showing up in every later use. I could also split moveX into separate locals per case. But it is declared once in case 6 and shared across later switch cases, so splitting it would change scoping in a large switch for no gain. A pure rename keeps the structure.

There are a few things to check. Every remaining moveX reference in the file must be renamed, including any outside these regions, or the build breaks. I should check that no field or outer local is already called stepY, climbTile, onClimbTile or columnOffset, so nothing gets shadowed. The two climbTile declarations need to stay in separate block scopes. The one near line 5873 sits inside the frameIndex > 2 block. The earlier one needs a look to confirm it is also block-local and not directly in the switch scope, where it would clash. The comment about verbIndex being (56 + floatPointer) / 4 also needs updating.

Tests should pin down that behaviour is identical. Running through modes 6, 7, 28 and the climb modes from the same start state should give the same cameraY, offsetY, airTime, markerX, markerY, verbIndex, mode and frameIndex on every frame. The cases worth covering are a rollDirection of 2 resolving to 0 or 1, blocked checks falling back to mode 29, and a grapple search that finds tile 450 in the nearest and the farthest column.